The app sends its crash and stats logs to the stats endpoint over plain HTTP, and the version-update check does the same. Newer Android versions block or restrict cleartext traffic, so these requests can fail. All of these calls should go over HTTPS.

In LogUploader the exception upload builds a URL for the stats pv.gif endpoint with the healthapp product id and opens an HttpURLConnection on it. The second sender chooses sendUrl from type 1 or type 2, and today both branches give the same cleartext address. Android devices that enforce a cleartext policy can refuse these connections, so the logs never arrive. The smallest fix is to move the scheme to https in each literal and keep the query strings as they are. HttpURLConnection stays as the declared type because openConnection returns a subclass that handles TLS. I will not add a shared base-URL constant here, since the duplicated strings are an existing pattern and fixing that is a separate cleanup.

VersionManager's update URL needs the same scheme change, and other hardcoded endpoints probably do too, so I should search for them. A test should confirm that both type branches and the exception path produce https URLs with the query left unchanged.